The sign-up terms click handler logs its analytics event through helpers with unclear names (`t_2.S` and `l6.b_2.F0`). The login screen's link handlers already log through the named analytics helper. I want this handler to do the same, so readers can see what the click does.

Today TermsClickHandler picks the terms page, opens it, and then logs TERMS_CLICK_EVENT with SOURCE mapped to the SIGN_UP label. It logs through `t_2.S`, imported from `ni`, with a one-entry map built by `l6.b_2.F0`. Both names are unclear. The sibling handlers in the login screen already call AnalyticsHelper.logEvent, so this file reads differently for no good reason. I'll switch to AnalyticsHelper.logEvent and build the map with MapsKt.mapOf from a single Pair, which makes the intent plain. I'm assuming the old helper does the same job with the same arguments, but I should still confirm that `t_2.S` and AnalyticsHelper.logEvent really behave alike.

The event name, the property key and the SIGN_UP source value stay exactly as they are, so the events logged should not change. The same cleanup applies to PrivacyClickHandler. The login link handlers also need their ComparatorUtils.mapOf calls switched to MapsKt.mapOf. A test should tap the terms span and assert that one TERMS_CLICK_EVENT is logged with SOURCE set to the SIGN_UP label.